EntityList cannot be subclassed to build derived lists, such as one that shows two lists back to back, or one that regroups a source's entities while still reacting to its updates. Both need to change which entities feed the filter-and-sort step and what that step returns.

Today computeEntities is private. It iterates either _source.getEntities() or _sourceEntities, keeps what _filter matches, and then orders the result. A subclass has no way to feed in extra entities, for example a second list appended after the first. It also cannot post-process the filtered and sorted output, for example to group it. I am splitting out the choice of input as a protected getSourceEntities and making computeEntities protected. With both hooks, a joining subclass overrides only the input, and a grouping subclass calls super.computeEntities() and regroups the result. I prefer this to changing the constructor, which still takes either a source or a plain array.

computeEntities also runs during construction, before subclass fields are assigned. Overrides therefore have to tolerate null fields and fall back to super's result; I am documenting this on the method. Both methods are marked @NonNull. A test should pin down that a plain list still filters and sorts exactly as before. It should also check that an override of getSourceEntities flows through the filter.